The print screen offers the PDF fallback whenever no printer IP is configured. It does so even before the print data has arrived, and it stays hidden when there is an IP but no labels to send. Separately, cancelling the print coroutine gets reported as a "bad response format" backend error. The PDF option should appear only once the data is received, and cancellation should not be turned into an error.

Right now `pdfReady` is just `ip.isNullOrBlank()`. The PDF path therefore looks available before the response has actually arrived. It is also unavailable when a printer IP exists but `meta.labels` is empty, even though there is nothing to print to the printer in that case. I want PDF readiness to mean one thing: we have the data, and either there is no printer or no labels. So I gate it on `received` and widen the first condition to `ip.isNullOrBlank() || meta.labels.isEmpty()`. I'm assuming `received` is already available in that scope as the flag for a completed fetch; I still need to check that.

In the ZPL print path, the broad `catch (e: Exception)` also swallows `CancellationException`. That turns a cancelled job into `PrintBackendError` with the bad-response message and breaks structured concurrency. Catching and rethrowing `CancellationException` before the generic handler is the minimal fix. Tests should cover three things: `pdfReady` is false when data is not received, it is true with an IP but empty labels, and cancelling the coroutine propagates instead of returning an error result.